The combat-effect tests repeat the same overhead-chop setup: hold an iron axe, spawn a zombie 2 blocks ahead, click, then watch 20 ticks. Each test also keeps a field for the zombie so it can be discarded afterwards. The wanted outcome is for the chop scenario to be written once and for cleanup to remove every spawned mob, so the tests stay short and in step with each other.

Right now CombatDustTest and CombatEffectsOffTest each hold a private Monster field. Every test assigns the result of Fight.zombieAhead to it, and the @AfterEach method calls zombie.discard() on it. The overhead-chop test in both classes spells out the same four steps: hold IRON_AXE in MAINHAND, zombieAhead at 2, TestGame.click, then Fight.watch for 20 ticks. Fight already gathers the shared hit-effect helpers, so the chop belongs there as a static helper that returns the Seen. Both tests then reduce to one call plus their assertions. Fight will need the EquipmentSlot, ItemStack and Items imports, and CombatDustTest can drop its Monster import.

Once the chop zombie is spawned inside Fight, the test can no longer capture it to discard it. So cleanup moves to TestGame.discardMobs(game), called in @AfterEach instead of the field. That also covers any zombie a test forgets to record. I still need to check that discardMobs clears every spawned mob near the player, and then ticks the usual 40 afterward. The lunge test in CombatEffectsOffTest still takes the zombie as a local Monster, so that class keeps its import. The assertions don't change: chips and groundGlow should be above zero with effects on, and groundGlow, chips and motes should be zero with effects off. The real check is that both classes still pass and that no zombie carries over into the next test.